Two private helpers in the settings screen have names that don't match what they do. The method that builds the permission-settings dialog during view setup is named as if it displays the dialog, yet it only builds and stores it. The cancel handler of the delete-backup dialog is named after a retry dialog. Please rename both so they describe their real behaviour, with no change in behaviour.

Today initViews calls showOverlayRationale, which creates a Dialog, sets its content view, sizes it to 85% of the screen width and stores it in overlayDialog. It never calls show. The dialog is only shown later, from onRequestPermissionsResult, when notification permission is denied. The javadoc on the method already says it is built "without showing it". So the "show" prefix misleads anyone reading initViews into thinking the rationale pops up at startup. Separately, closeRetryDialog is documented as the cancel handler of the delete-backup dialog. It is wired to btnCancelDelete next to onBackupConfirm, and "retry" has nothing to do with it. I'll rename them to createOverlayRationale and closeDeleteBackupDialog.

Both methods are private, so every reference should be in this class. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely. The callers to update are initViews, the lambda on cancelButton, and the field comment above overlayDialog, which mentions showOverlayRationale by name. No logic changes, so the existing behaviour is what a test should pin down. Opening settings must not display the overlay dialog. Denying notification permission must display it. The delete-backup cancel button must dismiss the dialog without deleting anything.